The room helpers' bindView and unbindView overrides are declared with different parameter types. PkPresenter takes a PresenterView, while PKPropPart takes a BaseRoomView. The hook signatures should agree across helpers so every widget goes through one consistent bind/unbind contract and the overrides compile against the shared base.

PkPresenter.bindView currently accepts a PresenterView and keeps the argument as pkCardView only when it is a PkCardWidget. Any other view leaves the current card in place. PKPropPart does the same check on a BaseRoomView, setting pkPanel and registering with EventBusHelper, and its unbindView unregisters only for a PkCardWidget. The hooks now take RoomPresenter as their parameter type. Each override needs its signature and import switched to RoomPresenter so that @Override still matches the base method in BaseRoomHelper. Keeping the old type in one helper would stop it compiling or leave a stray overload.

The instanceof PkCardWidget checks stay as they are. This only works if PkCardWidget is a RoomPresenter, which still needs confirming; if it isn't, the cast branch becomes unreachable or won't compile. Other BaseRoomHelper subclasses and the callers that pass views probably need the same retyping. A test should confirm that binding a PkCardWidget still sets the card in PkPresenter and the panel in PKPropPart, and that binding any other RoomPresenter leaves them untouched.